ConnectActivity, along with the settings fragments that lay out the unit toggle, is full of bare numbers that only make sense if you already know what they mean. Screen types are compared against 3 and 4, the web view's background is set to 0, and the reflective setLayerType call passes 1. Each one needs a comment to explain it, and the comments are easy to let drift. I want the code to state its intent directly, naming large and extra-large screens, a transparent background and software layering, without changing behaviour on any device.

At the moment ConnectActivity sets androidDevice to "NexusTablet" when mScreenType is 3, to "Tablet" when it is 4, and falls back to Phone for anything else. That value builds the promotion URL. In the web view branch it calls setBackgroundColor(0). On Honeycomb and later it reflectively invokes setLayerType with the literal 1, and a comment explains that 1 means View.LAYER_TYPE_SOFTWARE. Probably mScreenType holds the screen-layout size bucket masked out of the configuration. If so, 3 and 4 are Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. I should still check how the activity computes getScreenType/mScreenType before relying on that.

I'll use the framework constants, since they are compile-time ints with the same values: Color.TRANSPARENT for 0 and View.LAYER_TYPE_SOFTWARE for 1. Referencing that constant is fine even under the SDK guard. Constants are inlined, so nothing new is loaded on older devices, and the method itself still has to go through reflection. A local enum or my own constants would add indirection with no gain. The comments then lose the number explanations, and the example reads "extra-large screen" instead of "type 4".

The same 3/4 comparisons appear in the toggle padding logic of the settings fragments, including WeightGainSettingsActivity, so I'll update them the same way and add the Configuration imports. A test should confirm that each size bucket maps to the same androidDevice and padding as before, and that the web view stays transparent with a software layer on Honeycomb and later.